The CCTV player shows a live stream but gives no way to save it. Premium subscribers want to record what they are watching to a video on the phone. They should tap a start button, agree to the system's screen-capture prompt, then stop whenever they like. The result should land in the device's shared video collection so it shows up in their gallery. Free users who tap the start button should get the same "Subscribe to watch this CCTV." prompt they already see elsewhere, and nothing should launch.

The player screen today loads the stream into the VideoView and sets FLAG_SECURE for non-premium viewers, and that is all it does. I'm adding a record control, btn_started, with btn_stop as its counterpart. For a premium user, tapping start has to ask the system for screen-capture consent. Only after an OK result does recording begin, and the buttons swap so that btn_stop is shown and btn_started is hidden. Tapping stop ends the recording and brings btn_started back. It should also leave a content Uri under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which the activity exposes through getRecordingUri() so a test can check it. For a free user, start has to show the existing subscribe dialog and launch nothing outside the app.

The test harness needs one adjustment. AppRun currently starts any intent that has a component in-process. The consent intent names the system's capture activity, which the app's manifest doesn't declare. So AppRun should also require that the app's package manager resolves the intent before it starts it. Otherwise the intent goes to the outside list, where the test can pick up the consent intent and feed back RESULT_OK through receiveResult.

The tests should pin down three things. Free users get the dialog and run.outside stays empty. Premium users see the button swap after consent and again after stop. The saved Uri sits under the external video collection. A cancelled consent should probably leave btn_started visible, and I need to make sure nothing gets recorded in that case.